The distance-formatting helper in StrategyParkAdapter is called `m2`, and its parameter is `city`. Neither name says what the code does, which is format a kilometre distance to one decimal place. Give both descriptive names so the helper is easy to read and find. Rename the matching helpers in the other list adapters the same way.

In StrategyParkAdapter, `m2(Object city)` formats its argument with a `DecimalFormat("0.0")` pattern. The javadoc says this means keeping one decimal place. The only caller in this adapter passes `listDistance`, a kilometre value computed by dividing `DistanceCal.calcDistanceByCoord` by 1000, and then appends "km". The name `m2` hints at two decimals or some matrix helper, and `city` is plainly wrong. I'll rename the method to `formatOneDecimal` and the parameter to `distance`, updating the `@param` tag and the call site.

Behaviour must not change. The pattern, the return value, and the "定位中" fallback stay exactly as they are. The same kind of `m2` helper is copied into ScenicTicketsListAdapter, StrategyHotelAdapter, XianShiTeJianAdapter and LocalProductDetailAdapter, so I'll rename those and their callers at the same time for consistency. Because each copy is `public static`, I still need to search the project for any outside callers of `m2` before renaming. The compiler will catch any I miss. A test can assert that `formatOneDecimal(2.345)` returns "2.3", and that the rounding matches what `m2` produced before.